The calendar-note bridge's signatures no longer match how the calendar uses notes. Saving and sharing need the event's calendar account (name and type) rather than a source, title or start and end times. The existence check is handed an event's description, which can be null. The note-presence check should not accept nulls it never gets. Implementations should line up with real callers.

Today CalendarNoteBridge declares hasNotes over a nullable list of nullable CalendarNoteEntity. saveNote takes noteId, then eventId, then nullable source and title strings. shareNote is keyed by noteId with nullable dtStart and dtEnd. isNoteExists takes a non-null String that its comment calls a noteId. Those shapes don't fit what the calendar side has at hand. Saving and sharing are really about an event in a particular account, so they need eventId plus accountName and accountType. The existence check works from the event's description, which may be absent. I'll make hasNotes take a non-null list of non-null entities, reorder and retype saveNote, re-key shareNote by eventId, and let isNoteExists take a nullable contentId. The comments need updating to say it is the description. loadNotes, updateNote, isNoteEditable and deleteNote keep their current signatures.

The risky part is saveNote. Both leading parameters are Long and their order flips, so a caller that isn't updated still compiles but silently swaps the ids. deleteNote keeps noteId first, so the two no longer share an order. Every implementation and call site probably needs a careful look. Tests should pin down that saveNote hands eventId and noteId through in the new order, that shareNote receives the event's account values, and that isNoteExists handles a null description without failing.